Across the Compose screen code, and in ComposableScreenLambda in particular, values already declared as Composer are cast to Composer again before use. Examples are the `((Composer) composer2).changed(...)` checks and the `Composer composerImpl2 = (Composer) composer2` assignments. These redundant casts add noise to code that is already dense and hard to follow. They also trigger redundant-cast warnings and hide which casts actually matter. I want every no-op cast removed. The casts that do narrow a type must stay as they are. Behaviour must not change.

In ComposableScreenLambda, several lambda branches start the same way. Each one casts `obj2` to Composer and unboxes `obj3` into an int flag. It then ORs in 4 or 2 depending on whether `bottomSheetBuilderN` changed. That change check is written as `((Composer) composerN).changed(...)` even though `composerN` was just declared as Composer. Right after, `composerImplN` is assigned from `(Composer) composerN`, which is the same type again. The skip tests `(iIntValue & 19) != 18` and `(iIntValue8 & 17) != 16` feed into `shouldExecute` together with the low bit. None of that logic depends on the extra casts.

There is no bug to chase here. The cost is readability and compiler noise. Casting a Composer to Composer compiles to nothing meaningful, so removing it cannot alter dispatch or the flag arithmetic. The same pattern appears in other files: `composerImpl = (Composer) composer` at the top of `ErrorScreen`, `ScoreGauge`, `AccountToArchiveField` and similar functions. Those uses also include `((AppColors) composerImpl.consume(CompositionLocals.LocalAppColors))`. That last one needs care. Dropping it is only correct if `consume` on that local is typed to return AppColors. I probably need to check the declaration of `LocalAppColors` before touching those sites.

I deliberately keep the casts that narrow a type: `(Composer) obj2` and `(Integer) obj3`. Those come from Object parameters and are required. One option would be to collapse `composerN` and `composerImplN` into a single variable, since they are now plain aliases. I'm not going to do that. Renaming would touch many more lines and make the cleanup harder to review. A pure cast removal keeps each edit trivially checkable. Where `composerImpl` is declared final, as in `whitelistMenuItem`, it stays final. Inner lambdas may capture it.

The edge cases are few. In `ComposableScreenLambda`, `composerImpl9` is assigned from `composer8`. I'll keep that mismatch in naming as it is rather than "fix" it, because renaming is out of scope. I also need to confirm that no site relies on a cast to select an overload. `changed` has overloads for different argument types, but the cast here is on the receiver, not the argument, so overload choice is unaffected. I'll sweep the remaining files for the same `(Composer) composer` idiom so the cleanup is consistent rather than partial.

Testing is mostly about proving nothing moved. The project should compile with fewer redundant-cast warnings and no new errors. Any existing UI or screenshot tests for these screens should pass unchanged. A reasonable guard is a test that renders one of these lambdas with changed and unchanged `bottomSheetBuilder` values. It should check that the body still runs or skips according to the `& 19` and `& 17` masks. That pins down that the flag handling is exactly as before.